The pallet tests have no coverage of a pallet's behaviour once it has been sent. Add a scenario where a mountable pallet is loaded with one unit and sent from a central stock to a local stock. The test should confirm that no further units can be added while the pallet is in transit, and that the pallet can still be received normally. After receipt, the pallet must show as received and its unit must sit in the local stock.

The test class already has helpers for this: palletConfig, stock, unit, serial, selection, stockOf and rootMessage. Existing tests use them to build pallets through createPallets and to drive addRemoveUnitsToPallet. What is not checked is what happens after sendPallets. Once a pallet is sent, the service has to reject further unit placement. It also has to avoid blocking receivePallets on that same pallet. A guard that is too broad could freeze the pallet, and one that is too narrow lets units slip onto a pallet in transit. I'd rather cover this end to end in one scenario than split it into two tests, because the key point is that rejection and successful receipt both happen to the same pallet.

I create two units but load only the first before sending. Then I try to add the second from the central stock and expect a failure. Judging by the rootMessage helper, the error probably comes back wrapped, so I assert on the root message. The text the service gives is "Not allowed to place units on an already received pallet". It mentions "received" even though the pallet has only been sent, so the test pins down that the sent state is treated the same way. After that I receive the pallet at the local stock. I assert the status is PALLET_STATUS_T__RECEIVED and that stockOf for the loaded unit is the local stock. That shows the failed add did not spoil the pallet's state. No production code needs to change for this.